On a first start without the call-log and contacts permissions, the call-log tab asks for them but stays empty after the user grants them. The calls only appear after a later restart. Once both permissions are granted, the list should fill in right away, so the first run works.

checkPermissionToExecute looks only at the first two entries of requiredPermissions. If either is missing, it calls requestPermissions with the given request code and returns without running the runnable. Nothing in the fragment handles the answer, so logsRunnable never runs after a grant, and the tab stays blank until the fragment is created again with the permissions already held. The fix is to handle the fragment's onRequestPermissionsResult. When the code is READ_LOGS and there are exactly two results, both PERMISSION_GRANTED, I run logsRunnable. I use the fragment callback rather than the activity's because the fragment itself calls requestPermissions, so the answer probably comes back to it. A denial, or a result with only one grant, does nothing and leaves the list empty. The doc comment on checkPermissionToExecute needs updating to say the runnable now runs from the result callback.

A test should start the screen with both permissions denied, with one contact and one call. It should check that the list is empty, then grant both permissions and pass the fragment a READ_LOGS result with two grants. After that, the contact's row should appear exactly once.